The test for editing a saved mode checks too little. It only turns the outlet off and confirms that the gateway then switches the outlet off. It never renames the mode, and it never checks that the other devices in the mode survive the edit. A bug that drops the lamps, or a race where the edit is saved before the screen has loaded the mode's devices from the gateway, would go unnoticed. I want the test to cover a realistic edit: rename the mode and change only the outlet. The gateway should keep one mode under the same id, with the outlet off and the lamps still on.

Today `editedModeReplacesWhatTheGatewayKeeps` does the following. It saves a music box that no gateway holds and adds a click mode that switches the outlet and that device on. It long-presses the mode's row, opens the edit screen and checks the name field. It then toggles the outlet and completes the edit. Finally it waits until the gateway's copy of the mode has the outlet's control byte at index 1 equal to 0, and checks that there is still one mode with the same id. The doc comment mentions only the outlet and the music box, yet the helper's comment says the mode switches "the outlet and these devices on". The lamps are therefore part of the mode, and nothing checks them after the edit.

I see two weaknesses. First, the edit screen learns which devices are in the mode by asking the gateway, through linkage query 5. The test toggles and saves right after the screen is built, so the save can race those answers. A screen that saves before the lamps' answer arrives would probably write a mode without the lamps, and the current assertions would still pass. Second, nothing renames the mode, so the path where the name changes but the id must stay the same is never exercised.

I will wait for the gateway's answers before touching the screen. Polling the list view is less clear-cut, because I can't easily tell from the rows when both device types have arrived. Instead I will read the broadcasts the app has received, using Robolectric's shadow of the application. A helper `answered(type)` scans the broadcast intents for a `data` byte array longer than 64 bytes where byte 0 is 16, byte 43 is 5 and byte 64 is the device type. I wait for type 1 (lamps) and type 2 (outlet), then idle the main looper so the screen has processed them. Only after that do I set the name field to the old name plus " renamed" and toggle the outlet. The byte offsets come from the frame layout as I read it. If that layout differs, the await will time out with its message rather than pass silently.

On the gateway side, replacing the mode may leave a moment where `LinkageScreens.mode(fixture)` returns nothing, probably between a delete and the re-add. The await would then throw on a null result instead of keeping on waiting. I will guard the condition with a null check before reading the outlet's control bytes. After the await I keep the checks for one mode and the same id. I also add a check that the control entry for "FFFFFFFFFFFFFFFF", which is how the mode addresses the lamps, has 1 at index 2. That pins down that the lamps are still on.

`addOutletOnMode` will take the gateway's MAC as a second argument, and I pass `GatewayFixture.GATEWAY_MAC` here. Its body and any other callers in this test class need updating to match. The new imports are `shadowOf`, `Intent` and `RuntimeEnvironment`.

Taken together, the test pins down that an edit made after the screen has loaded the mode keeps the lamps on. It also checks that the new name does not create a second mode, and that the id stays the same while only the outlet turns off.